The avatar picker, like the rest of the UI package, builds its views with free helper calls that take the Context as their first argument, such as dp(context, 16) and label(context, text, size). This is noisy and does not match the style the package is moving to, where the context is the receiver. Bring the avatar picker in line so every screen reads the same way. Layout, sizes, text and focus behaviour must stay exactly as they are today.

The avatarPicker builds a 4-column GridLayout of cells. Each cell holds a ProfileAvatarView and a label. Every dimension goes through dp(context, n): the 16/8 grid padding, 5 cell padding, the 64×64 avatar, the 96 cell height and the 4 margins. The caption comes from label(context, ProfileAvatars.label(id), 12f). Elsewhere in the package the helpers are becoming Context extensions. ProfileRailAdapter now uses host.dp(...) and host.label("", 17f), and the new CatalogGridAdapter uses context.dp and context.label with named arguments like bold. Once the old two-argument forms go away, this file stops compiling unless it moves over too.

The conversion is mechanical. I turn each dp(context, n) into context.dp(n) and the label call into context.label(ProfileAvatars.label(id), 12f), keeping every number unchanged. I keep the positional 12f for size because the other call sites show it stays the second parameter. This label call never passed tv, and the rail's tv = true has simply been dropped, so I don't need to add anything here. I won't touch focusBackground(), the tags, the content descriptions or the GridLayout specs. Only the calling style changes.

Before finishing I still need to grep the package for any leftover dp( or label( calls that take a context first argument. I also want to confirm that the extension label's default color and weight match what the old helper produced at 12f. A test, or at least a screenshot check, should confirm that the picker still shows initials plus every ProfileAvatars id, with 64dp avatars in 96dp-high cells, four per row, and the same tags.